A source's chosen video quality, audio track and quality, and subtitle track never reach ExoPlayer's track selector, so picking a quality or track does nothing. Also, the store keeps no record of a source's periods. The choice made for a source should drive what ExoPlayer plays while that source is active, and "auto" should lift an earlier pick.

Right now, when the store reduces a VideoFormatEvent, it writes the playing quality into playbackState.videoQuality. It also writes it into the videoQuality of the active source's state. That second write is a problem once the source's videoQuality stands for the selection that gets handed to the track selector. Every format change ExoPlayer reports would then look like a new user selection. That would rebuild the selector's parameters and pin whatever happened to be playing. So I want VideoFormatEvent to touch only the playback-wide videoQuality. The source's field then changes only when something selects a quality.

Per-period track translation needs to know which periods belong to a source. I'll add a SourceStateAction.AddPeriod that carries a CombinedPeriodId, and reduce it by adding the id to the source's periods. The timeline handling in LocalPlayer will dispatch it for every period of the window, from the first to the last index. The same periods may be dispatched again on later timeline updates, so this has to be an idempotent add into a keyed collection, not an append. Tests should check two things. First, a VideoFormatEvent leaves the source's videoQuality untouched. Second, repeated AddPeriod dispatches for the same id leave a single entry.